Logging calls across the app pass bare numbers for the subsystem and level, such as 65536, 1024, 8192 and 16. A reader cannot tell which area or verbosity a call belongs to, and a mistyped value would go unnoticed. Each call should name its category and level in readable form.

In MggSigninRequest, buildUrl traces the built URL with category 65536. processInputStream checks Log.isAllowed(16) before it reads and traces the response body, so when that level is off the stream is never read. Other classes use the same raw values: 1024 for controller and config messages, 8192 for playback, 65536 for requests. The values are correct, only opaque. Both the category and the level gate in this file should use the named constants on Log, REQUEST and VERBOSE. A new local alias would leave every other class still using numbers. Each name must have exactly the value it replaces, so nothing gets logged or suppressed differently. I still need to check that on Log.

The same replacement applies to ConfigManager, PlayerAdapter, ConfigCommand, GcmTokenRequest, GetNewsRequest and the remaining callers. I should also search for any leftover literals. A test should pin down two things. REQUEST, CONTROLLER, PLAYBACK and VERBOSE each equal their former numbers. processInputStream still returns null and leaves the stream unread when VERBOSE is not allowed.